The names in the forgot-password flow's phone and account checks are misleading. The first parameter of checkPhoneNum is called mInputPhone but holds the masked number containing asterisks, and the second is called mUserMobile even though a field named mUserMobile exists. In checkAccount the account name is called just s. This makes the check hard to read and easy to misuse. The names should say what each value holds, and no behaviour should change.

Right now checkPhoneNum takes its two strings under member-style names that don't match their roles. The first, mInputPhone, is the one whose asterisks are stripped with replace("*", ""), so it is the masked mobile. The second, mUserMobile, is the full number. Its digits from substring(3, 9) are cut out for the comparison, and it is the number passed to forgotPwdSendCode. That second parameter shares its name with the field mUserMobile, which doForgotPwdSendCode assigns. Inside the method the parameter shadows the field, and a reader can't easily tell which one is meant.

I'm going to rename the parameters to maskedMobile and inputPhone. The emptiness check, the length comparison and the masked-versus-trimmed comparison stay exactly as they are, in the same order. In checkAccount, s becomes account everywhere it appears. That covers assigning userName, the "username" body parameter, and the inner doForgotPwdSendCode callback, which passes it twice and stores it in mUserMobile. I could have swapped the parameter order to fit the old names instead. That would silently break every caller, because callers pass the two strings by position. Renaming in place keeps the signature's shape. I still need to look at the callers to confirm they pass the masked string first. I'm also renaming find to accounts in AccountInputLayout for the same readability reason.

Since nothing about control flow changes, a test should pin down the current behaviour. An empty masked string or a length mismatch shows the "请输入正确的手机号码" toast. A masked string that matches the full number with its middle digits removed sends the code for the full number and finishes the activity. checkAccount should still send the given account as "username".